In UniUbbView, two methods that work out where a position sits on the rendered paper cast a paper child to a ParagraphView and keep it in a local called `pview`. The abbreviation is unclear, and it clashes with the fuller names used nearby, such as `para`, `lineIndex` and `paragraphY`. The local should have a descriptive name so this layout math reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup across the codebase.

Both methods fetch `getPaperChild(...)` and cast it to ParagraphView. They then pull the Paragraph out of it and walk `para.lines`. One takes the far edge of a segment, using the line's bounds width and height. The other sums `getLineSpace()` and line heights to get `lineY`, and it steps `lineIndex` forward while `charIndex` passes each line's `charCount`. In the second method the view is read three times: once for the paragraph and twice for `getLineSpace()`. Every one of those reads has to move to the new name, or the code will not compile. I'm renaming to `paragraphView`. It matches the type name and sits well beside `paragraphIndex` and `paragraphY`. A shorter name would only trade one unclear abbreviation for another.

This is a pure local rename inside each method body. The view-level `getLineSpace()` call that feeds `paragraphY` is untouched, and so are the casts, the loop condition and the bounds arithmetic. Nothing outside these methods can see the name. The same kind of cleanup goes through several other classes at the same time. The main thing to check is that no other local named `paragraphView` is already in scope in either method. No new test is needed, because behaviour does not change. Existing tests for caret placement and line lookup should still pass, especially the boundary case where a character index at a line's `charCount` moves on to the next line whether or not `atEnd` is set.